The reading plan list fragment drives its list's loading and error states through three short, unclear calls: s(), r() and f(). Other screens call the same list component through descriptive methods such as showLoading, hideLoading and showError. This fragment should use those same calls, so it reads the same as the rest of the app and keeps building against the component. Users should see no difference: the full-screen progress, the error view and the reload on tap should behave exactly as they do now.

The fragment controls mRcvReadingPlans in several places. During setup it calls s() and then loadPage(). Tapping the error view calls s() again and reloads, if the view is still bound. In onFailure it calls f() and then r(). A non-2xx reply or an empty body calls only r(). When the first page (offset 0) is loading again, it calls s(); later pages use the adapter's footer spinner instead. finishLoading pairs f() with adapter.hideLoading(). From these pairings and the comments about full-screen progress, s() shows loading, f() hides it, and r() shows the error view. Other screens already call showLoading, hideLoading and showError on the same list type, which supports that mapping.

I want each call to map one to one onto its descriptive name and nothing more. I could also change the flow while I am here, for example clearing the error before a reload, as the small-groups screen does with hideError. I won't: that changes behaviour, and this should stay a rename. The comment on the non-2xx path says loading is not finished there. I am not changing that here; it deserves its own look rather than being folded into a rename.

I also need to search the project for any remaining callers of the short names, in case another screen still uses them. A test should check the visible states. Setup shows loading. A failure hides loading and shows the error. Tapping the error view shows loading and reloads. When later pages finish, the footer spinner goes away.